The info panel's text wrapping ignores the real screen width it is given. Line length is fixed from a default width, so on screens of other sizes the about and help text wraps at the wrong place. Wrapping should follow the actual panel width.

At the moment `charsPerLine` is a final field initialized inline as `width / hanWidth - 1`. Field initializers run before the constructor body, so it is computed from the field's default value of `width`, which the comment gives as 176, not from the `width` parameter the constructor assigns afterward. Every panel therefore wraps as if it were 176 pixels wide, whatever screen it sits on.

The fix is to leave `charsPerLine` final but assign it in the constructor, right after `this.width` is set, using the same formula. Moving the formula rather than recomputing it at each use keeps the field final and single-sourced. I also need to rewrite the stale comment. Whatever later in the constructor depends on `charsPerLine`, probably the line counts that set the maximum `scrollPos`, must run after this assignment, and I'll check that. A test should build panels at two different widths and confirm that `charsPerLine`, and so `aboutLineCount` and `helpLineCount`, follow the width passed in.